Between test classes, the push manager singleton keeps a reference to the application from an earlier test. Later tests then run push logic against a stale app. Each test class should start with a fresh push manager bound to its own app, as it would in a new process.

In the @AfterClass stopServer of AppStartTest, the test closes the server and then uses reflection to set CommonInit2's static isInitialized flag to false. That way the next test's app runs its setup again, as it would in a fresh process. CommonPushManager probably keeps a static singleton in a field named "instance" that holds onto the application it was created with. It is never cleared, so the next test class reuses a manager tied to the old app, even though the rest of the initialization reruns.

The fix is to clear that field to null in the same teardown, using the same reflection pattern as isInitialized. Adding a reset method to production code only for tests would be the other option, but the file already uses reflection for this. I still need to check that the field name is exactly "instance" and that nothing else caches the manager. The comment in stopServer should say that the push manager is reset too.